In FighterDetailRequest.parseFighterDetail, the local variable holding the parsed result is called "wrapper". The object is not a wrapper; it is the FighterDetail itself. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

parseFighterDetail trims the content and strips the callback prefix (the comment says it is 22 characters long). It then hands the string to CommonParser.a to get a FighterDetail, calls prepareData on it, and returns it. On a ParserException, or when the content is empty, it returns null. The local variable that carries the result is named "wrapper". That suggests an envelope around the real data, yet its type is FighterDetail and the method returns it directly. A reader could easily go looking for an unwrapping step that does not exist.

I'll rename it to fighterDetail, which matches its type and the method name. The variable lives only inside this method, so no other code needs to change. Its declaration, the assignment from the parser, the prepareData call and the return all just take the new name. Control flow, the prefix stripping, exception handling and the null returns stay exactly as they are. The change is only for readability, so no new test is needed. Existing parsing tests, if any, should pass unchanged.